The screen class JEU still uses dollar-mangled names for its locals, parameters and its private rethrow helper: undeclared$, rethrow$, $ctx, $result, and parameters such as component$Mnname, init$Mnthunk, val$Mnthunk and default$Mnvalue. They make the code hard to read and search, and they do not follow normal Java naming. I want these local and parameter names, and the private helper, given plain camelCase names. Behaviour, public method signatures and the Scheme symbol strings must not change. Fields and symbol constants that other code may refer to should keep their current names for now.

The JEU class mixes readable names with ones that use a mangling scheme, where $Mn stands for a hyphen and $St for an asterisk, or that carry a leading or trailing dollar. Inside run(CallContext) the context and consumer are $ctx and $result, and every catch of Throwable reads "catch (Throwable undeclared$) { throw rethrow$(undeclared$); }". The form-environment and registration helpers, and the body of $define, use parameter and local names like component$Mnname, init$Mnthunk, var$Mnval$Mnpairs and event$Mninfo. None of this is needed in Java, and it makes the logic harder to follow than the comments around it.

The need is purely readability, so I limit the rename to things whose names cannot be seen outside their own scope. That means method parameters, local variables, catch variables and the private static rethrow$ helper. A parameter name is not part of a method's binary signature, so renaming the parameters of lookupInFormEnvironment, addToEvents, addToComponents and addToGlobalVars leaves callers untouched. rethrow$ is private, so renaming it to rethrow only affects this class. I also update its Javadoc example so it reads "throw rethrow(e)".

I deliberately leave the fields as they are: form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and global$Mnvar$Mnenvironment. The same goes for the Sym$… constants and runtime members such as $Stthis$Mnis$Mnthe$Mnrepl$St and setAndCoerceProperty$Ex. Fields may be reached reflectively or from other classes, and runtime belongs to another module, so renaming them is a separate and riskier job. The same reasoning protects the component fields (Label1, BoutonOK and so on). $define stores them through SlotSet.set$Mnfield$Ex and reads them back through SlotGet.field by symbol name, so those names are load-bearing. The string literals passed to SimpleSymbol also stay exactly as they are.

Several names could collide. In $define, componentName and componentInfo are now declared in several sibling loops. Each declaration is scoped to its own loop body, so Java accepts them. In the descriptor loop the local containerName already exists, so component$Mnname has to become componentName and not anything that clashes with it. componentInfo must not shadow a field either. I also check that no field named result, ctx, varVal or valThunk exists, because a local with the same name would silently shadow it. In run, the name result must not clash with any other local in that method. A plain text replace of "$result" is risky because the same sequence could sit inside a longer identifier. I rename per scope instead, and I check that the trailing-dollar rethrow$ has no other callers outside the catch blocks I am changing.

The body of lookupInFormEnvironment keeps its odd hasEnvironment arithmetic and the ternary that returns the default when the environment is missing or the name is unbound. Only default$Mnvalue becomes defaultValue. The event-list cons order and the four-element descriptor order that $define reads with car, cadr, caddr and cadddr are untouched.

To verify, the class must compile with no warnings about shadowing. A behaviour check should confirm that run still queues the globals and components in the same order outside the REPL. It should also confirm that $define still creates Arrangement_horizontal1 before BoutonOK and BoutonRetour, and that a checked exception thrown inside these try blocks still comes through the renamed helper unchanged and without wrapping.